When a discarded item has no fact sheet, the fallback code opens a Wikispecies page, but its local variables are named as if it opened Wikipedia, and one of them is misspelled ("wikpedia"). The names should describe the site actually opened, so that readers are not misled.

In DiscardedFragment, when item.hasFactSheetPath() is false, the code takes a base URL pointing at species.wikimedia.org, appends item.getName(), replaces spaces with %20, logs the result through Timber, and fires an ACTION_VIEW intent if some activity can resolve it. The behaviour is fine. The trouble is the naming: wikpediaQuery is misspelled and is not a query at all, and wikipediaUrl names the wrong wiki. Someone reading this could assume the fallback goes to Wikipedia and "fix" the host to match the name.

I am renaming to wikispeciesBaseUrl and wikispeciesUrl. This is a pure rename, so the URL string, the space encoding, the log message and the resolveActivity guard all stay the same. Both names are local to this method, so nothing else needs to change. Since behaviour is unchanged, any existing check that the built URL is the base plus the name with %20 for spaces should still pass as it is.